The S3 upload transfer listener no longer fits the reworked upload manager. It still asks the manager for a single upload callback and a transfer observer through accessors that the manager no longer offers. This breaks the build, and upload events stop reaching the screens that follow them. Progress, pause and network-error events from an S3 transfer should again go through the upload manager, so that every screen registered for upload updates hears about them. The existing rules for when progress is reported, and the cleanup done on failure, must stay the same.

Today the transfer listener reacts to three kinds of S3 events. On error and on WAITING_FOR_NETWORK it logs, calls onUploadNetworkError on whatever UploadManager.getCallback returns, releases the transfer, and broadcasts if an activity is visible. On PAUSED it calls onUploadPause. In onProgressChanged it works out a percentage f from bytes done over total. It reports that percentage only when all of these hold: the observer from UploadManager.getObserver exists, that observer's state is IN_PROGRESS, a callback is present, f is at most 100, and the stored integer progress is below f. Before reporting, it saves the new value.

The reworked UploadManager no longer has getCallback or getObserver. It now keeps a list of UploadListener instances, managed with addListener and removeListener. It also implements UploadListener itself, and getListener returns the manager. The running transfer is held in a field named uploadTask and is read through getUploadTask, which returns the same TransferObserver type. So the listener code points at accessors that are gone, and it needs to use the new ones.

I'm going to swap each call directly: getCallback becomes getListener, and getObserver becomes getUploadTask. I'm not going to have the listener walk getListeners itself and call each registered listener. Sending everything through the manager as one listener keeps the fan-out in a single place. The manager probably passes each call on to its registered listeners, such as KnowledgeListFragment, which now implements UploadListener. I still need to check that the manager's own onProgress, onUploadPause and onUploadNetworkError really forward to the list. Without that, this rename would quietly stop notifying the screens. I'll also confirm that releaseTransfer and the uploader field's type still match the manager.

For edge cases, getUploadTask can return null before an upload starts or after one is released, so the null guard around the progress logging stays. The listener null check in the progress condition is now always true, because getListener returns the manager, but leaving it costs nothing. The error and network-wait paths never null-checked the callback; with the manager as the listener they can't hit a null there any more. The progress maths and the stored-progress check stay exactly as they are. That means percentages are still only sent when they rise above the saved value and do not exceed 100.

A test should fake a transfer observer and check several things. Progress is forwarded only while the state is IN_PROGRESS and only when it rises above the stored value. A PAUSED state change leads to onUploadPause on a registered listener. WAITING_FOR_NETWORK and onError each lead to onUploadNetworkError and then releaseTransfer. Last, when no upload task is set, a progress event does nothing and does not throw.